The splash ad screen that sends users on to the launcher no longer fits the ad SDK's current API. Ad configuration objects are now built through a builder and no longer constructed and mutated directly. The loaded-ad object handed to the splash listener's ready callback is also a different type. Until the activity catches up, it cannot build against the SDK, so no splash ads appear at all. The screen should keep its current behaviour, including the primary ad, the backup ad when it is not the first launch, and the pending-ad handling, on the updated API.

Right now the activity keeps a pendingAd field of type LoadedSplashAd. When it sets up ads, it creates plain AdConfig instances and calls setSize, setDescription and setLabel on them. It always does this for config1 and, when firstLaunch is false, for a backup config2. It then creates a SplashAdManager and passes it a SplashAdListener whose onLoaderReady takes a LoadedSplashAd. The SDK now offers AdConfig.Builder for this setup and passes a SplashAdManager2 to onLoaderReady. As a result, the listener override no longer matches and the field type is wrong.

The smallest faithful change is to switch config1 and config2 to AdConfig.Builder. The setter calls read the same and keep their arguments. pendingAd and the onLoaderReady parameter change to SplashAdManager2. I am deliberately not touching the rest of the flow: the timeout, retry and background flags stay as they are. Anywhere the configs are used after their setters still needs checking, probably where primary and backup SplashAdConfig are built. Those spots likely need an explicit build() call or a builder-accepting constructor, and I have to check which one the SDK exposes. Every method the activity calls on pendingAd later on also has to exist on SplashAdManager2, so I need to go through those call sites.

A test should confirm three things. On a first launch, only a primary config is produced and backup stays null. On later launches, both configs carry the screen width and adHeight. onLoaderReady still sets adLoaded and stores the loader for later display.